The Faroe event logger still depends on an older set of protobuf and Clearcut helper types: a client wrapper, an extendable log event with its builder, a generic proto extension, plus helper calls that build messages and wrap builders indirectly. The sibling PDMS event logger and the Faroe proto classes now use the Clearcut logger, Clearcut log event and generated-message types. This logger should use those same types, so it stays consistent with the rest of the logging code and compiles against the current proto classes. Its logging behaviour must not change.

Today ClearcutPdmsFaroeEventLogger takes a ClearcutClient and an experimentEnabled flag. Four public methods each fill one field of a PdmsFaroeEvent through a MessageBuilder and set a bit in bitField: audioControlPause with 8, autoBedtimeModeState with 2, awakeConfirmation with 4, bedtimeModeUpdate with 1. Each then finishes with FeatureHelpers.build(eventBuilder). When logEvent runs its enabled branch, it logs "Logging to Clearcut" and creates an ExtendableBuilder from ExtendableLogEvent.defaultInstance. It attaches the event under the ProtoExtension held in PdmsFaroeEventOuterClass.pdmsFaroeEventExtension, then passes clearcutClient the result of IntBits.wrap(logEventBuilder).builder(). That last value is cast back to ExtendableBuilder, so the client receives a builder rather than a built event.

The need comes from the types around this class. PdmsFaroeEventOuterClass now declares its extension as a GeneratedExtension built on ClearcutLogEvent.DEFAULT_INSTANCE. PdmsFaroeEvent now extends GeneratedMessage and has its own Builder whose build() returns PdmsFaroeEvent. So the ProtoExtension, ExtendableLogEvent and ProtoMessage references here no longer match what these classes expose, and the logger has to move to ClearcutLogger, ClearcutLogEventBuilder, ClearcutLogEvent, GeneratedExtension and GeneratedMessage. The sibling ClearcutPdmsEventLogger is being moved the same way, which gives me a pattern to follow.

For building the event I could keep a helper like FeatureHelpers.build, or call eventBuilder.build() directly and cast to PdmsFaroeEvent. The direct call is clearer. The local variable is still the plain MessageBuilder type returned by createBuilder(), so the cast is needed, and it holds because the builder wraps the PdmsFaroeEvent default instance. For the log event I drop the IntBits wrapping and call logEventBuilder.build(), casting to ClearcutLogEvent. This matches the sibling logger and passes a finished event instead of a builder. The built action in logAudioControlPause becomes a GeneratedMessage before its cast to AudioControlPauseAction, and that is only a type rename.

Behaviour has to stay as it is. The field assignments, the bit values, the copyOnWrite calls, the experimentEnabled check, the injected log site and the warning branch all remain. One edge case is the cast on createBuilder(): ClearcutLogEvent.DEFAULT_INSTANCE.createBuilder() has to really return a ClearcutLogEventBuilder. The sibling logger already relies on this, but I should still confirm it. The other is whether the generic MessageBuilder returned by createBuilder() can be cast to PdmsFaroeEvent after build(). It probably can, because the message info is unchanged.

The constructor's public signature changes from ClearcutClient to ClearcutLogger. Whatever constructs this logger, probably dependency-injection wiring, needs to pass a ClearcutLogger, and I still need to look for those call sites. I should also check that ClearcutLogger.log accepts a ClearcutLogEvent, and whether FeatureHelpers, IntBits and ExtendableBuilder still have other users once this class stops using them.

A test should use a fake ClearcutLogger with experimentEnabled true. It should call each of the four log methods and check that exactly one ClearcutLogEvent arrives, that it carries the pdmsFaroeEventExtension, and that the extension's PdmsFaroeEvent has the expected field set and the expected bitField value. With experimentEnabled false, the fake logger should receive nothing.